The vehicle search tests in the BPCL visit flow and the dealer advisor flow reach into layout internals. They check the visibility of specific view IDs, then call performClick on the add-vehicle button or the result row. The tests should act the way a user does: tap the visible "Add vehicle" label, or tap the found vehicle number. That way layout refactors don't break them, and they still check what the user actually sees.

Right now the BPCL test asserts that noVehicleLayout is VISIBLE and then clicks addVehicle by ID. When a visit already exists, it asserts that search_result_layout is VISIBLE, reads vehicle_number, and clicks the layout. These lookups tie the test to container IDs that a user never sees. A click on a view that is present but hidden would also pass unless a visibility assert is placed before it. I'd rather use the tap(activity, text) helper, which probably finds a view by its visible text, so each assert-then-click pair becomes one step. The dealer test is moving to tap(search, "Add vehicle") and tap(..., "KA01DD0001") as well, so I'm matching that. I should confirm the helper fails when the text is missing or not visible, because that check is what replaces the dropped visibility asserts.

There is one detail worth pinning. In the repeat-visit case I type the lowercase "ka01ab1234" and tap the uppercase "KA01AB1234". This proves the result row shows the normalised number from the server, not the search input echoed back. I'll say so in a comment. I keep the vehicleSearched text check and the last-visit date check, because those still verify content. The no-vehicle case now relies on the "Add vehicle" label being findable. The View import may become unused, depending on the rest of the file.